The software-description page loads from a hardcoded portal host, while other screens are moving to a per-build server URL. This page should take its host from the build configuration, so each build flavour points at the right server. The back button must still return to the "my self" screen.

SoftInfoFragment loads the software-description page into its webview from a fixed host followed by "portal//softwaredesc.html". That host differs from the one other screens use, so builds aimed at another server still open this page on the wrong host. I'll build the URL from BuildConfig.SERVER_URL plus the same path, which matches how the detail fragments now build their QR and image URLs. I'll leave the doubled slash in the path as it is and only swap the host part. The concatenation needs SERVER_URL to end in a slash, and I should check that for every flavour.

MySelfFragment is probably now a Kotlin class in ui.user with a companion factory. So this file needs an explicit import, and the back listener has to call MySelfFragment.Companion.newInstance(), just as SoftUpdateFragment and PassWordEditFragment do. A check should confirm that the webview URL follows the configured server, and that pressing back still lands on the "my self" screen.